The data-binding mapper builds the wrong kinds of objects for several layouts. When a layout's tag matches, the mapper returns classes whose names suggest ad plugins, bid-response builders, app holders or image-load callbacks, not the generated binding classes for those layouts. Each layout case should instead return the binding class that matches its layout, so view inflation yields a proper binding object and data binding works for those screens.

In getDataBinder, each LAYOUT_ID case compares the view's tag with a decoded string. On a match it constructs an object from bindingComponent and view; otherwise it throws an IllegalArgumentException built from the tag. For LAYOUT_ID_5, 6, 7 and 9 the constructed types are AdPlugin, BidResponseBuilder, AppHolder and ImageLoadCallback in app.ui.databinding. Those names do not fit ViewDataBinding subclasses, and the other cases return binding-style classes. The mapper therefore probably hands back the wrong object, or fails to compile, once those classes stop being bindings. The fix is to point each case at its binding class: K0eBinding, H6qBinding, XtaBinding and WzjBinding. The meaning of those short names is unclear, but they follow the Binding suffix convention.

I am leaving the tag comparisons, the decoder calls and the exception paths alone. Only the constructed type changes. I am not renaming the old classes in place, because they may still be used for their own purposes elsewhere. The new binding classes have to exist in app.ui.databinding with a (DataBindingComponent, View) constructor, and the matching layout files need to exist too. I still need to check that. A test should inflate each of these layouts through the mapper and assert that the returned binding is an instance of the expected class. It should also check that a mismatched tag still raises IllegalArgumentException.